The featured-moments detail screen has a view binding class that holds references to all its views, but there is no way to get an instance of it. Nothing turns the layout into a binding, and nothing wraps an already inflated view. So the screen cannot use the binding the way other screens use theirs, and lookups stay manual and error-prone. I want the usual entry points: inflate it from a LayoutInflater, optionally into a parent, or bind it to an existing root. A layout missing any expected view should fail at once with a message naming the missing ID.

Right now ActivityFeaturedMomentsDetailBinding implements ViewBinding. It declares fields for the root RelativeLayout and about twenty child views: coverImage, topBar, the progress bar, videoView, watermarkView and the rest. It has a constructor that stores them, and getRoot returns rootView. No static factory exists, so an activity cannot get an instance from a LayoutInflater or from a view it already has. The class is complete as a data holder but has no way in.

I'll add the three standard static methods. The first is inflate(LayoutInflater), which delegates with a null parent and false. The second is inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.activity_featured_moments_detail against the parent without attaching, adds the root to the parent only when asked, and then calls bind. The third is bind(View), which looks up each child by its R.id, fails fast if any is missing, and then builds the binding. The companion binding classes being extended alongside this one, such as ItemMomentBinding and FragmentMiniChatHomeBinding, and the new ActivityCoverPreviewBinding, use this exact shape. Matching them keeps every binding in the package behaving the same way.

For bind I'll use the labeled-block pattern. A single `id` variable is updated before each ViewBindings.findChildViewById call, and the first null breaks out of the block. After the block, the code resolves the name with getResources().getResourceName(id) and throws a NullPointerException reading "Missing required view with ID: " followed by that name. I could call findViewById on the root and wrap each result in a requireNonNull with its own message. That would repeat twenty nearly identical strings and drift from the sibling classes. The labeled block names the offending ID in one place.

A few edge cases matter here.
- **Positional constructor arguments.** Many parameters share a type: several TextViews, four LinearLayouts, several plain Views and ImageViews. Swapping two of them would compile and then misbehave at runtime, so I have to pass them in the constructor's declared order and check it field by field.
- **Root cast.** The root is cast to RelativeLayout, which holds only if the layout's top-level element really is one; otherwise it fails with a ClassCastException.
- **Null parent.** Calling inflate with attachToParent true and a null parent throws a NullPointerException from addView. That is consistent with the sibling classes, so callers must not do it.
- **Inflating against the parent.** Passing the parent during inflation, even without attaching, keeps its layout params on the root.

Beyond the methods, the file needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. FeaturedMomentsProgressBar must resolve as well; I should confirm it is already importable or in this package. Every ID I reference has to exist in the layout XML with a compatible view type. The activity that shows this screen probably still inflates its content some other way and should move to the new inflate call, but that needs a look.

A test should check four things:
- Inflating the real layout through inflate returns a binding whose getRoot is the inflated RelativeLayout, and each field is the view with the matching ID, which guards against swapped arguments.
- With attachToParent true, the root ends up as a child of the given parent; with false, it has no parent.
- Binding a root that lacks one required ID, for example watermarkView, throws a NullPointerException whose message starts with "Missing required view with ID: " and contains that resource name.
- The single-argument inflate behaves like passing null and false.